The layout managers and item decorations in this module declare their overrides against a standalone `RecyclerState` type. They also extend an `ItemOffsetDecoration` base and look up adapter positions through `RecyclerView.L`. None of these are the standard RecyclerView API. The signatures therefore do not line up cleanly with the framework, and the reflective forwarding in `BannerLayoutManager` looks for a method signature that the real class would not declare. The goal is for everything to use the proper `RecyclerView.State` and standard APIs, so the code compiles and overrides resolve correctly.

In `BannerLayoutManager`, the methods `F0`, `Z`, `n0` and `I0` all take a `RecyclerState` parameter. `Z` and `n0` forward to `delegate`. `I0` uses reflection: it calls `getDeclaredMethod` on the delegate's runtime class, looking for "calculateExtraLayoutSpace" with parameter types `RecyclerState.class` and the output array class, and then invokes that method. `getDeclaredMethod` matches parameter types exactly. If the real method is declared with `RecyclerView.State`, the lookup for `RecyclerState` fails with `NoSuchMethodException`, and `I0` never reaches the delegate.

My fix is to switch every parameter, and the reflective lookup type, to `RecyclerView.State`. I am not adding a bridging overload or keeping `RecyclerState` as an alias, because the overrides need to match the framework's own signatures. I also leave the `getDeclaredMethod` approach alone. Its existing comment already says it only searches the delegate's own class, so a subclass that does not declare the method still ends up in the `NoSuchMethodException` branch. That behaviour is out of scope here. The odd `androidx.recyclerview.widget.g` recycler type stays as it is. I'm not sure what it represents, and this change does not touch it.

The same rename has to happen across the related classes. `PagerLayoutManager` needs it in `n0`, `b0`, `I0` and `Z`. `GridSpacingDecoration` and `CarouselLineDecoration` should extend `RecyclerView.ItemDecoration`. `GridSpacingDecoration`, along with `StickyHeaderDecoration`, should call `recyclerView.getChildAdapterPosition` in place of `RecyclerView.L`. I still need to check whether anything else refers to `RecyclerState` or `ItemOffsetDecoration`. A test should confirm that `I0` actually calls the delegate's `calculateExtraLayoutSpace` with the state and the output array. It should also confirm that the decorations compute offsets from the adapter position, and that a position of -1 gets no offset in `StickyHeaderDecoration`.